The basketball realtime screen's tab click listeners have names that say nothing about what the tabs do: "All", "Two", "Three". Meanwhile the buttons they attach to are called database, result and schedule. This mismatch makes the wiring hard to read and easy to get wrong. Each listener should be named after the tab it serves, and the screen should still behave exactly as before.

In Lq_RealtimeMatchActivity the four tab buttons are wired to listeners after onDataRequested runs. The databaseTabButton gets RealtimeTabAllListener, resultTabButton gets RealtimeTabTwoListener, and scheduleTabButton gets RealtimeTabThreeListener. The listener classes' own comments describe them as the database, results and schedule tabs. Only goingTabButton already has a meaningful name, RealtimeTabFollowListener. The positional names are the whole problem: a reader has to open each class to learn which screen it opens.

I'm renaming the three classes to RealtimeTabDatabaseListener, RealtimeTabResultListener and RealtimeTabScheduleListener, matching their button fields. Their constructors change to match, and I'm leaving their bodies alone. I'm not merging them into one parameterized listener, because they open different screens and separate classes keep that explicit. In this activity, the imports and the three setOnClickListener calls need the new names. Any other references to the old names elsewhere in the project still need a search. A test only needs to confirm that the activity compiles and that each tab still opens the same screen as before.